The Moca services test covers posting, seeing and deleting my own status, but it never checks what happens when a contact's status arrives from a peer. Extend the coverage so an incoming contact status reaches the status-list callback and lands in the channel message cache, guarding against regressions in that path.

The current test, statusIsPostedSeenByContactsAndDeleted, signs in, posts a status, captures its id, deletes it with deleteMyStatus, awaits onReceivedMyStatusDelete and confirms ChannelMessageCache no longer holds that sid. Despite its name, nothing exercises a status coming in from a contact, so the receive-side handling of a peer's MOCA_MYSTATUS is untested. I extend the same scenario rather than writing a separate test, because the signed-in session and the just-emptied cache are already set up there. Since the test now ends with a status arriving, I rename it to statusIsPostedSeenDeletedAndAContactsArrives.

After the delete, I have EngineStandIn.fromPeer inject a message from BOB with code 1121, text "Gone fishing" and sid "st-b1". The test then awaits onReceivedMyStatusList and takes the first MOCA_MYSTATUS_INFO from the list. It pins two things: the mobile field is BOB, and the cache entry for "st-b1" has statusEmail "Gone fishing". That second check pins the text to statusEmail, which is worth holding fixed.